The image-loading and preferences helpers are hard to reuse as they stand. Image loading is a String extension, and defaultPrefs() takes its context implicitly. Callers across the app's activities and fragments should use a consistent plain-function style where the context and arguments are passed explicitly.

Today the screen loads the profile picture by chaining userid()!!.profileImagePath().loadImage(ivProfileImage). That means both the path builder and the Glide/Storage loader are String extensions. After the name update succeeds it saves "user_name" through defaultPrefs(), which gets its context implicitly. The shared helpers are moving to explicit-argument top-level functions: loadImage(path, view), profileImagePath(uid) and defaultPrefs(context). So every call site here has to follow, or the file stops compiling. I keep behaviour identical. The `!!` on userid() still throws when nobody is signed in, and the prefs write still happens only inside addOnSuccessListener, so the stored name never gets ahead of the database.

Other call sites need the same treatment. These include ProfileDetailActivity, ViewMediaActivity, AdDetailActivity, PlaceImageFragment and SplashActivity. SplashActivity reads "user_name" to decide routing and also adopts showLoading/hideLoading/showSnackbar with an implicit receiver. Other files probably still need a look. A test should check that saving a profile writes "user_name" only after the update succeeds, and that the profile image loads from the same path as before.